The network callback interface now has a new signature, and this view model no longer fits it. Its three anonymous callbacks for the PelreVo result are `clearResult` and the two `GetPelreVoResult.execute` calls. They are declared against the old type argument, so the project fails to build until they match the new nullable-data signature. Behaviour should stay as it is.

In this view model, `clearTest` calls `SetPelreVoResult.clearResult`, and two lookups call `GetPelreVoResult(httpTag, uid).execute`. All three pass anonymous `HttpCallback<PelreVoResultBean>` objects. Other call sites in the project are moving to a typed, nullable form. Raw `HttpCallback` becomes `HttpCallback<Any?>`. `HttpCallback<String>` becomes `HttpCallback<String?>`. Presenters that used an abstract-class constructor with `onFail` now implement an interface and override `onError`. Success handlers there already take `data: T?`, so the type argument itself is probably expected to be nullable now. I make the same edit here and change only the type argument to `PelreVoResultBean?`.

The overrides in this file are `onFailure` with `viewModelScope.launch`. They look consistent with most of the other view models, which still override `onFailure`, so I don't rename anything. I also leave the handling alone: the loading dialog, the `_myResult` reset to null, and the special case for 1007. A compile of the module is the main check. A test could confirm that a null success payload and a failure still set `_myResult` as before.